NeoHealthConnectionOverviewPresenter_Factory holds ten Provider fields, from lifecycle and connection-device-overview model through to resource retriever and context, and nothing in the class ever assigns them. Any get call therefore throws a NullPointerException when it reaches an unset provider. The presenter cannot be built through this factory at all. The factory should be usable on its own: a caller hands it all ten providers once, and every later get works. The comment warning about unset fields should go once the warning no longer holds.

Right now the factory declares private Provider fields for Lifecycle, ConnectionDeviceOverviewModel, IExternalConnectionsNavigator, NavigatorExternalDevices, ClubFeatures, UserDetails, PermissionRequester, NeoHealthBus, ResourceRetriever and Context. It has no constructor that fills them. The comment above the fields itself says so, and warns that get throws a NullPointerException unless each field is set first. Nothing inside the class sets them, so the factory is broken as delivered. The same gap shows up in sibling factories and members injectors such as HealthConnect_Factory, NeoHealthGo_Factory and FoodSettingsActivity_MembersInjector.

The fix is a public constructor that takes all ten providers and assigns each one to its field. I match the field declaration order, which is the same convention the sibling classes use. I prefer this over setters or making the fields public. A constructor makes it impossible to hold a half-configured factory, and it matches how the other factories in this change are being repaired. The fields stay non-final, as in the siblings. I drop the stale comment because it would now be wrong. The comment on the only-constructs method is separate and stays.

The constructor does no null checks, so a caller passing null still fails on get. That matches the siblings and can stay. Whatever builds this factory, probably the component or a static create helper, still needs a look to confirm it calls the new constructor with arguments in the right order. A test should build the factory with ten stub providers, call get, and assert that a presenter comes back without an exception.